The COM wrapper classes for the viewer control carry a lot of boilerplate in their property getters. Nearly every accessor in DeepView stores the result of a property fetch in a local named ret and then returns it on the next line. The dispatch-wrapping helper also builds two throwaway locals before returning. The same pattern is repeated across the event-handler and other wrapper classes. This noise makes the files longer and harder to scan. I want these accessors tidied up so each one reads as a direct return, with no change in what any method returns or how it talks to the control.

DeepView is a thin wrapper over an OleAutomation object held in _automation. Each event-style property has a getter and a setter. Take getSceneLoaded, getActivation, getDeactivation, getNodesSelected, getMarkupSelectionChanged and the rest of that group, down to getUnhandledErrorEx. Each one calls _automation.getProperty with its DISPID constant, assigns the Variant to a local named ret, and returns ret right away. The helper near the top that wraps an EventDispatch is similar. It creates an IDispatch from disp.getAddress(), wraps that in a Variant named vdisp, and returns vdisp. None of these locals is read twice, checked, or logged, so they add lines without meaning.

The fix is purely cosmetic. Each getter becomes a single return of the getProperty call. The dispatch helper becomes one return of new Variant(new IDispatch(disp.getAddress())). Evaluation order stays the same. The IDispatch is still built before the Variant, and the EventDispatch is still built first, so nothing observable shifts. I leave the comment above the helper in place because it still explains why the address is wrapped.

I could push further, for example by replacing the many near-identical getters with a generic getProperty(int dispid) helper, or by generating them from a table. I won't do that here. The public method names are the API callers use, and collapsing them would change signatures and lose the per-property Javadoc. Inlining the locals keeps every signature and every comment and removes only dead indirection. I also leave the setters alone in DeepView. Their bodies don't carry the same ret pattern in the parts I'm touching, and mixing in unrelated rewrites would make the cleanup harder to review.

There are a few edge cases to keep in mind. getProperty may return null when the property fetch fails. The old code returned that null through ret, and the new code returns it directly, so callers see exactly the same result. No getter in this group unpacks the Variant, so there is no new dereference that could throw. In the dispatch helper, the lifetime of the EventDispatch object depends only on what holds the disp reference. Removing the idisp and vdisp locals does not change who holds disp, though I should still check that nothing relied on a local keeping it alive.

The same cleanup belongs in the sibling wrappers for consistency. That covers the getOnEvent getters in the various event-handler classes, the Runtime and MetadataVariable accessors, INavigationThumbnail, and the older-style classes such as UniqueID and Viewport. Those older classes copy _automation into an auto local and then into a typed strRet or lngRet before returning. There I can call _automation directly and return ret.getString() or ret.getLong(). Where a getter has a comment between the fetch and the return, I keep the comment above the single return.

Since behaviour must not change, tests should focus on equivalence. A test with a stubbed or mocked automation object should confirm that each DeepView getter passes through exactly the Variant that getProperty returns for the matching DISPID, including a null. For the dispatch helper, the test should check that the resulting Variant wraps an IDispatch whose address equals the EventDispatch address. Compiling the whole project confirms that no caller depended on anything beyond the unchanged signatures.